The photo import screen talks to its fragment manager, fragments and transactions only through short, unclear method names such as f(), a(), b(), c(), d(), g() and h(). These do not line up with the public support-library API that the rest of the project builds against, so the screen is hard to read and fragile whenever the library changes. I want it to use the standard, named fragment-manager and navigation methods. The behaviour must stay the same: the album list added once, albums opened on the back stack, gallery refresh and selection working, and up-navigation handled as before.

Right now ImportPhotosActivity gets its fragment manager through f(). It looks fragments up with fm.a(R.id.dcim_gallery) and starts transactions with fm.a(). It adds fragments with a(id, fragment) and sets the transition with a(4097). It pushes to the back stack with a((String) null) and commits through b() in one place and c() in another. It also pops with f().b(), and it overrides a method called h() that defers to super.h(). None of these names says what the call does. They depend on a specific binary shape of the support library, so they break as soon as the project builds against the normal named API, which the other files moving at the same time probably require.

The fix is to map each opaque call to its named equivalent, keeping the meaning that the code around it shows. f() becomes getSupportFragmentManager(). The one-argument a with a container id becomes findFragmentById. The no-argument a on the manager becomes beginTransaction. On the transaction, a(int) with 4097 becomes setTransition, and the comment already calls 4097 an open transition. The two-argument a becomes add, and a((String) null) becomes addToBackStack. The d(true) on the new AlbumListFragment2 becomes setRetainInstance(true), and g(args) on DCIMGalleryFragment becomes setArguments(args). f().b() in onImportStart becomes popBackStack(), which matches its log line about popping.

The commit calls need care, because onCreate ends with b() and openAlbum ends with c(). Both stand at the end of a transaction chain and are the only finishing call there. I treat both as a plain commit() rather than reaching for a state-loss variant. openAlbum is only reached from user interaction, and onCreate runs before any state save, so plain commit() fits both.

h() is the harder case. Its comment says it handles the back press unless stateSaved is set, in which case it falls back to the parent. It returns a boolean and is called through super. That fits onSupportNavigateUp(), so I rename both the override and the super call. I keep the @Override so the compiler tells me if the signature is wrong. I could leave these methods as they are and add named wrappers, but that keeps the dependence on the unclear names. Calling the public API directly is simpler and is what a reader expects. The layout literal 2130968710 is a separate matter, and I leave it alone here.

The edge cases are mostly the ones the code already guards. After recreation, findFragmentById has to return the restored fragment so the album list is not added twice. The retained-instance flag has to stay true. stateSaved has to keep onSupportNavigateUp from touching the back stack after onSaveInstanceState. The instanceof checks in the request-code-8 path, refreshGallery and stopGalleryLoading stay as they are, so they quietly do nothing when the album list, not a gallery, is on top. Other files in the project probably still call these opaque names, and they need the same treatment. That is worth a look across the project.

A test should cover the main paths. On first start, exactly one AlbumListFragment2 sits in R.id.dcim_gallery, and recreating the activity does not add a second one. openAlbum puts a DCIMGalleryFragment on top with the given arguments and grows the back stack by one. onImportStart pops it. onSupportNavigateUp defers to the parent once stateSaved is true.